Deleting a mood removes it on the server, but the Dynamic tab keeps showing it: the list that tab already loaded still holds the deleted item until it is fetched again. A deleted mood should vanish from every already-loaded feed list right away.

Right now `MoodFeedManager.deleteFeed` is a static call that takes a `FeedItem` and a callback. It probably only sends the delete request. The instance the Dynamic tab uses comes from `getInstance("")` and holds its own `getFeeds()` list, and nothing in the delete path seems to update that list. The existing test only checks the server-side `list()`, so it never catches the stale cache. I want the delete, once it succeeds, to also drop the item from any managers that hold it. I could make callers refetch after deleting instead, but that costs a round trip, and every screen would have to remember to do it. I will match on the feed's id rather than on object identity, because the managers may hold different objects for the same feed. A feed that no manager has loaded should be a no-op.

The test should start the manager as the Dynamic tab does, with `fetchFeeds(true, 10, false, …)`, and wait for that callback. Then it deletes the first item from `getFeeds()`, waits for the second callback, and asserts that both the manager's feeds and the server list are empty. These tests chain several requests, so whether the WNS host's bind wait handles a connection that has already arrived probably needs a look too.